The platform's success code, 201, is hard-coded as a bare literal wherever a reply is checked, both in the pending-update task and in the sync utilities. It should be one shared, named value. Then the meaning is clear, and if the platform ever changes the code it is edited in one place.

Today DataUpdateTask parses the platform's reply and deletes the pending Waitupd row only when getIntValue("code") equals the literal 201. A refused update, or a call that throws, leaves the row in place for the next cycle. DataSyncUtil repeats the same 201 check in syncNowData, syncNodeData and at least one other sync method. I want the check to read against a named success code held in AppResCode, which probably needs the constant added, and the task needs the import. Leaving a separate copy in each file would let the copies drift apart.

Behaviour must stay the same. Deletion still happens only on an exact match with the success code, and a null reply still skips the delete. While in DataSyncUtil I also rename the misleading groupJson locals where they don't hold group data. A test should confirm that a reply with code 201 deletes the row and that any other code, or an unparsable reply, keeps it.